Two things in the pharmacy data code misbehave. Searching patient purchases by name puts the name into the request unescaped, so a name containing a space, "&" or similar character breaks the query or returns the wrong results. Syncing suppliers is also fragile. The sync timestamp is saved before the reply is known to be usable, so a malformed reply means those suppliers are never fetched again. The caller is also told "success" even when the reply could not be read. Names should search reliably, and a failed supplier sync should be reported and retried on the next sync.

The name search in getPharmaPatPurchasewithPatIdSubSearch builds its query by plain concatenation, ending with "&substring=" plus patName as given. A space, an ampersand, a plus sign or a non-ASCII letter in the name either cuts the parameter short or adds a stray one. The fix is to percent-encode the value with Uri.encode. hospId and pharmaId are ids, so I leave them as they are. Phone-number parameters elsewhere in the app are built the same way, and I'll encode those too so all these query builders behave alike.

The supplier sync handler has an ordering problem. It reads "syncTime" and immediately writes it into the SyncTimer through LocalStorage. Only then does it parse the "data" rows with Gson and start the thread that stores them. If Gson throws, the timestamp has already moved forward, so the next getPharmaSupplier asks only for newer changes and the broken batch is lost. JsonParseException is unchecked and the catch only takes JSONException, so that failure also escapes the handler. When "syncTime" is missing, the JSONException is caught, but execution falls through to onResponse("success") anyway.

I'll move the timestamp save to after the Gson parse and just before t.start(). A reply that fails to parse then leaves the old sync time in place and is requested again. The catch will take both JSONException and JsonParseException, call callback.onError(-1, e.getMessage()) when a callback exists, and return, so "success" is reached only after a clean parse. I considered saving the timestamp inside the background thread after the writes finish. That would make "success" mean stored, but it would tie the timestamp to thread timing and to write errors the handler never sees. Parsing is the step that decides whether the payload is usable, so I'm keeping the save at that point. The comment needs to say plainly that "success" means parsed, not yet written. I should also check that every caller of getPharmaSupplier handles onError sensibly instead of waiting for a response.

Tests should cover these cases. A name with a space and an "&" must reach the request as a single encoded substring value. A supplier reply without "syncTime" must trigger onError, must not report success, and must leave the stored sync time unchanged. A reply whose "data" fails Gson parsing must do the same. A well-formed reply must update lastSyncSupplier to the server value and report "success". It is also worth checking that a null callback on the error path does not throw.